The update-check test's network-failure case fakes an unreachable server by pointing the app at a closed local port. A refused connection makes the app ping an internet host, so the test reaches outside the machine. It should still see the "网络异常" toast while staying offline.

Right now the test opens a ServerSocket on an ephemeral port, points AppConfig.serverRoot at 127.0.0.1 on that port, and closes the socket to simulate a dead server. The check then gets a refused connection. On that kind of failure the app apparently pings an internet host, probably to tell no connectivity apart from a server fault. That makes the test depend on outside network access and can slow it or make it flaky.

I'll produce a failed request that doesn't go down the refused-connection path. I'll keep the local test server and point serverRoot at a path under it that doesn't exist, the original root plus "/missing". The request reaches the server and fails there. The test should still wait for "网络异常" after the item click, so I need to confirm the app shows that toast for this failure too. The existing finally block still restores the root. The ServerSocket import then goes away.